The VIP price screen always fetches its prices from one fixed address. That makes it impossible to run it against a local or test price server. The request should follow the app's configurable server setting, as other network calls do, so the screen can be exercised end to end.

Right now VipActivity builds its Volley StringRequest from a hard-coded price URL. The "typestate" extra then picks which object in the returned JSON holds this screen's prices. Because the address is fixed, a test that starts a MockWebServer and sets the livewallpaper.server property still sends the screen to the real host. So loading, error and price display can't be checked. Other places, such as ResultBean's picture URL and the Retrofit base in CatRetrofitUtils, get routed through Constant.server. Using the same helper here keeps the behaviour consistent and avoids a second override scheme.

I'll wrap the existing URL in Constant.server and import it. When the property is unset, the URL should presumably pass through unchanged, but I still need to check how server() rewrites the path. A Robolectric test should point the property at a MockWebServer and serve the price JSON. It should then wait for the loading view to go GONE and assert that the month, season and year prices and the struck-through originals are shown. It should also cover an error response.